The plot screens need to build and run against the newer androidplot library. Right now PlotHealthActivity uses class locations and a positioning call from the old androidplot API. Those have moved or are gone, so the health plot no longer compiles. The battery-health chart should draw exactly as before: graph pinned to the left edge, centred vertically, series visible.

PlotHealthActivity imports XYSeries from com.androidplot.series and XLayoutStyle/YLayoutStyle from com.androidplot.xy. It positions the graph widget by calling mySimpleXYPlot.position(getGraphWidget(), 0, ABSOLUTE_FROM_LEFT, 0, RELATIVE_TO_CENTER, LEFT_MIDDLE). In the newer library XYSeries lives in com.androidplot.xy and the layout styles live in com.androidplot.ui. Positioning is now a method on the widget itself, not a plot method that takes the widget. So I re-point the three imports and call getGraphWidget().position(...) with the same offsets, styles and anchor. The existing comment about pinning left and centring vertically stays true. No reflection or adapter layer is needed, because the API is a straight rename.

PlotTemperatureActivity needs the same import and position changes. It also needs the newer four-argument LineAndPointFormatter constructor, setMarkupEnabled(false) in place of disableAllMarkup(), and setTicksPerRangeLabel in place of setRangeTicksPerLabel. This file probably calls some of the same renamed methods further down, so I still need to check it past the positioning code. A Robolectric test should set BATTERY_HEALTH to good (2) and check a single series of four points with Y values 0, 100, 0. It should check that the range formatter renders 100 as "100%". Finally it should render the plot on the main thread and confirm two things: no "Exception while rendering Plot." is logged, and some coloured pixel shows that the series was actually drawn.